The gift card tests buy cards with period names "year" and "month". Those names no longer match the plan periods the paid-order path expects, which are "yearly" and "monthly". The self-use and send tests should purchase cards with valid period names so they exercise real purchases again.

The self-use tests call PaidOrders.giftCard with the session, the plan "member", a period string and a count. They pass "year" with 12, and the send tests pass "month" with 1. The period vocabulary is probably now "yearly" and "monthly". That means the helper, or the server behind it, likely rejects the short forms or maps them to nothing, and every later step in these tests is built on that purchase. I will switch to the full names in both test classes. I could add an alias for "year" and "month" in the helper instead, but that keeps two spellings alive and hides any drift from the real contract.

The counts stay at 12 and 1, and the rest of each test stays as it is. I still need to search the whole project for other callers of PaidOrders.giftCard, or for fixtures, that use the old period names. The tests should pin down that a card bought with "yearly" loads through GiftCardRepository.loadGiftCards and shows a GiftCardRedeemPreview on self-use. For the send tests, the code returned by the purchase should be the one sendGiftCard reports.